Each test class for the opsctl tool carries its own private copies of the same two assertion helpers. One checks that the output contains given lines. The other runs a command and checks its exit code and message. The copies are identical across the GNS/OC4J, node apps, listener and SCAN test classes, and probably others. Any tweak to the failure message or to how checks work has to be repeated in every file. I want one shared definition that all the test classes use, with the tests' behaviour and failure reporting unchanged.

In the GNS/OC4J test class there are two private static helpers. `has(String out, String... lines)` loops over the expected lines and calls `assertTrue(out.contains(line), ...)`, giving a message that quotes the missing line and dumps the full output. `fails(Opsctl c, int code, String message, String... args)` calls `c.run(args)`. It asserts that `r.code` equals the expected code, with a message built from the joined args and the result, and then calls `has(r.out, message)`. NodeAppsTest, ListenerTest and ScanTest each carry byte-for-byte the same pair, and likely more test classes do too. That duplication is the whole problem. Nothing is broken, but the helpers have drifted into four or more places.

The natural home is the `Opsctl` test driver itself, since every test already builds one through `Opsctl.cluster(m_dir)`, `Opsctl.siha(m_dir)` or a local setup method like `withGns()`. I'll make `fails` an instance method on `Opsctl`, so callers write `c.fails(2, "...", "config", "gns")`. That reads the same way as the existing `c.ok(...)`, and the first parameter is no longer needed. `has` doesn't depend on a driver instance, so I'll make it a public static on `Opsctl` and bring it in with a static import. That leaves the many `has(c.ok(...), ...)` call sites textually untouched. I could put both in a separate assertions utility class. But that adds a new type, and it would still need to reach into `Opsctl.Result`, whereas `Opsctl` already owns `run` and `Result`.

Behaviour must stay identical. The shared `fails` has to run the command, compare the exit code first with the same diagnostic that joins the args and appends the result, and only then check the message in `r.out`. The shared `has` must keep the same "no \"line\" in:" message with the full output, because that is what makes failures readable. The varargs ordering also matters. The message is a fixed parameter before the args, so calls like `c.fails(1, "PRKO-2006 : Invalid node name: node9", "relocate", "gns", "-n", "node9")` keep their meaning. Some call sites use exit code 1 and others 2. The helper should not assume either.

In this file, the import of `assertTrue` goes away because its only user was the local `has`. `assertEquals` is still imported since other tests in the class use it. Every `fails(c, ...)` becomes `c.fails(...)`, including in `unknownNodesAndResourcesAndNamesThatExist`, where `c` is reassigned from a bare cluster to `withGns()` midway. That is fine because the call now just follows whichever instance `c` holds.

The same edit applies to the other classes. In ListenerTest the variable is `s` for the SIHA driver, so those calls become `s.fails(...)`. In ScanTest, `assertEquals` was used only inside the removed `fails`, so that import has to go as well, or the unused import will draw a warning. NodeAppsTest keeps `assertEquals` and `assertFalse`. I should check the remaining test classes for further copies so none is left behind with a shadowing private `has`. A leftover private static `has` would quietly take precedence over the static import.

No new test is needed, since the existing tests exercise both helpers heavily. What they have to keep pinning down is that each error path returns the exact exit code and prints the expected PRKO or plain message, for example "GNS does not exist" after `remove gns -f` and "PRKO-2074 : OC4J is still running" before stopping OC4J. The test suite should pass unchanged. If a helper assertion were accidentally weakened, for example by dropping the code check, these tests would no longer catch wrong exit codes. So I'll confirm the shared version still fails on a code mismatch.